Parameter and local names across the ad modules are misleading or meaningless: `mContainer` reads like a field, `b` hides that the flag is a timeout, and `type` actually carries a position. They should describe what they hold, so readers stop misreading the code. Behaviour must not change.

In SplashMoudle, the constructor parameter for the view group is called `mContainer`. The `m` prefix normally marks a field, but this is a final parameter captured by the anonymous listener. It is used twice: in `onAdLoaded`, where `splashAd.show(activity, mContainer)` runs before the caller's listener is notified, and in the ready check at the end, which shows or loads the ad. The boolean passed to `onAdLoaded` is just `b`, which says nothing about what it means. I'll rename them to `container` and `isTimeout`, and pass the flag through unchanged.

This is a pure rename, so the ordering stays the same: show first, then the callback. The null check on `atSplashAdListener` stays, as does the blacklist path, which leaves `splashAd` null. The same cleanup goes through the sibling modules (MoneyVideoMoudle, BannerMoudle, AdConfigUtil, YL_AD, CommonUtil) for consistency. Tests only need to confirm it compiles and that splash still shows and reports as before.